In the matter-application bill utility, the share-detail rows often come back with their group and global exchange rates rounded to zero decimals. It depends on which bill was processed first since the server started. The rate-precision cache is keyed by currency alone, so an organisation can also inherit another organisation's rate precision for the same currency. The cache is shared by all requests but is not built for concurrent use. Rates should always be rounded to the precision configured for the bill's own organisation, group and currency, whatever was processed before and however many requests run at once.

Today ERMMtAppBillVOUtil keeps two static HashMaps that are never cleared. hlDigitMap maps a currency pk to {org rate digits, group rate digits, global rate digits}, and bzDigitMap maps a currency pk to the {digits, round type} pair from getCurrDigitAndRoundtype. In the share-detail method, a missing currency gets only the org rate digit from getRateDigit. The group and global slots are filled with 0. The same method then rescales bbhl, groupbbhl and globalbbhl using slots 0, 1 and 2. The detail loop in the other method does the same for MtAppDetailVO rows. Only the head currency, stored by dealVODigit, ever gets all three real digits.

So there are two problems. The first is the zero placeholders. If a share-detail call reaches a currency before dealVODigit has cached it, the group and global rates lose all their decimals. That entry then stays in place until dealVODigit runs for that currency, because the other calls only add keys that are missing. The second is the key itself. getRateDigit takes pk_org, and getGroupRateDigit takes pk_org and pk_group, so the digits depend on organisation and group as well as currency. Keying by currency alone lets the first organisation to touch a currency decide the precision for everyone else. dealVODigit makes this worse in the other direction, because it overwrites the entry with its own organisation's values.

The fix is to key hlDigitMap by pk_org + pk_group + currency pk, in every put, containsKey and get. On a miss, both loops should fetch all three digits, in the order getRateDigit, getGroupRateDigit, getGlobalRateDigit, so no slot is ever a placeholder. ERMBillVOUtil already fetches all three digits in its share-detail loop and needs the same key change, so the two utilities stay consistent. I could drop the cache or clear it per call, but these lookups are service calls made for every row, so a cache keyed by what actually determines the value is the better choice. bzDigitMap stays keyed by currency alone, because getCurrDigitAndRoundtype takes only the currency pk.

Both maps are static and shared by every caller, so I also want them to tolerate concurrent access. I am wrapping them with Collections.synchronizedMap, which only needs an extra import and leaves the call sites as they are. Each containsKey-then-put is still two separate calls. Two threads may therefore both look up the digits for the same key and both store them. Those values come from the same lookups for the same org, group and currency, so the second put just stores the entry again.

There are a few edge cases. The MtAppDetailVO loop only reads slot 0 for Org_currinfo, but it still has to store all three digits. A share-detail call for the same org, group and currency may read that entry later. A null pk_group turns into the text "null" inside the key, which still works as a distinct key. The rows with no currency keep the else branch they have now.

A test should check that with an empty cache, calling the share-detail method first rounds groupbbhl and globalbbhl to the configured group and global digits, not to zero. It should also check that two organisations whose rate digits differ for the same currency each get their own scale, whichever runs first. Finally, it should check that running dealVODigit for one organisation does not change the rounding that another organisation gets afterwards.